The cloud backup list screen no longer builds against the rest of the app. The backup row and section header layouts now use different view names. The shared Realm results binding hands listeners only the results, with no change set. The old callback and click helper classes the screen relied on are gone or replaced. The screen should work as before. Section headers show their titles and rows show status, description, picture and video counts and total size. The status banner appears when needed, the list refreshes on start and on data changes, and tapping a row opens that backup.

Right now ABackupList binds its live `CloudBackup` query with `RealmLifecycle.bindResultsToActivity`. It passes a lambda that takes the results and a change set and then calls `populateBackups`. In `onStart` it kicks off `fetchAllBackups` with an `ActionCallback(this, 2)`. Each row gets a `ClickActionListener(0, this, backup)`, and the binding fields it fills are `name`, `statusLabel`, `details`, `statusBanner`, `pictureCount`, `videoCount` and `totalSize`. The header uses `ListitemHeaderBinding.name`. None of these except the row's `name` field fit what the neighbouring code now offers, so the file fails to compile. It has not changed on its own. Its dependencies moved around it.

The listener now takes a single argument, so I make the Realm binding lambda `t -> this.populateBackups(t)`. Nothing here ever read the change set, so dropping it loses nothing. `populateBackups` still dereferences `binding`, which is set in `onCreate`. The existing comment about that still holds, and I leave the registration where it is.

For the refresh in `onStart` I use the action listener class that takes a byte code and the activity: `BoundActionListener((byte) 2, this)`. I keep the same code, 2, that the old callback used. What that code selects inside the listener is not clear from its name. I'll check that 2 still routes to the backup-list refresh path and doesn't trigger some other action. For the row click I could keep the numeric dispatch, but an indexed helper hides what a click does. The intent is plain: open the detail screen for this backup. So I write a lambda that calls `ABackup.launch(ABackupList.this, backup.getBackupId())`. `backup` is already effectively final in that scope, so the capture is fine.

The binding renames are mechanical, but each one has to land on the right view. The header title becomes `titleText`. The status label goes to `accountText`, the description to `detailsText`, the counts to `picturesText` and `videosText`, and the formatted size to `sizeText`. The banner visibility now applies to `contentLayout`. That name is the one I'm least sure of, so I'll open the row layout to confirm it is the banner container and not the whole row body. Hiding the whole body would blank rows whose status is fine. The label strings, `FileHelper.formatFileSize` and the status-label logic stay untouched. Other call sites of `RealmLifecycle` and of the old callback classes probably need the same treatment. The fragment that selects a backup for restore already uses the new names.

A test should check four things. Tapping a row launches `ABackup` with that backup's id. The header shows the resource string it is given. The four text fields get the description, picture count, video count and formatted size. The banner container is visible or gone according to the status check. It should also check that a Realm change to a `CloudBackup` triggers a repopulate, and that starting the activity issues exactly one fetch.